The push tests hand messages straight to MyFirebaseMessagingService, named in the test. On a device, though, Firebase delivers a messaging event, a new token included, to whichever service the manifest gives that event. The tests should deliver pushes the same way, so they catch a manifest that sends the event elsewhere. NotificationTest and SupportChatTest should share one way of pushing.

Right now NotificationTest and SupportChatTest each build an Intent with the "com.google.firebase.MESSAGING_EVENT" action and pass it to Robolectric.buildService(MyFirebaseMessagingService.class, ...). The target class is fixed in the test, so the manifest is never consulted. If the manifest declares another service for that action, or declares more than one, the tests still pass while a real device sends pushes somewhere else. newTokenReachesTheStoredToken in particular only proves something if the token event goes to the service the manifest picks.

I'll move one helper into BackEndTestCase and have it do what Firebase does. It sets the package on the intent, resolves the service through the PackageManager with resolveService, loads the class from serviceInfo.name, and then creates and starts that service. A ClassNotFoundException becomes an AssertionError. The cast to a Service subclass needs an unchecked suppression. If nothing in the manifest takes the action, the lookup probably yields null and the test fails right there, which is the right signal. SupportChatTest's own helper becomes pushChat, passes its data through as key/value pairs, and drops the imports it no longer needs. The token comment in NotificationTest should say the event goes to the one service that takes it, not to the first one declared.